Several small helper classes around the TCP control device have unclear constructor parameter and field names, such as `ic`, `aThis` and `tCPControlDeviceImpl`. These make the code hard to read and maintain. The names should say what they hold, with no change in behaviour.

In SetActionThread the field and constructor parameter holding the RAction are called `ic`, and the device parameter is called `tCPControlDeviceImpl`. `ic` is confusing because run() also calls `ri.getIc()` on the RacomImpl, so the same short name stands for two different things on one line. The device argument is accepted but never stored or used; the existing comment already says so. KeepAliveTask has the same problem with a parameter named `aThis`, which is probably left over from a "this" passed in by the caller.

I rename things for readability: `action` for the RAction, `device` for the TCPControlDeviceImpl. I keep the constructor signatures and the unused device parameter so that callers still compile and nothing else has to change. Dropping that parameter would be a separate decision affecting call sites. Behaviour is identical, so existing tests are enough; the main check is that the project compiles.